The more-options sheet for a glance in the highlights feed cannot be opened. It never gets its feature registry from the feed's dependency graph, and its opening code reads a component that BubblesActivity does not have. Opening it from a feed page should show only the options the glance allows, and pass the chosen option on to the caller.

The feed's fragments inject themselves from BubblesActivity.component through BubbleComponent, which today has inject methods for BubbleContainerFragment, ActionDialogFragment, BubbleCaughtUpFragment and FeedLoadingFragment. MoreOptionsFragment is internal. In onCreateView it reaches for `bubbleComponent` on the activity rather than `component`, and then expects featureRegistry to be set by injection. Because the interface has no overload for it, nothing fills that field. I am adding an inject(MoreOptionsFragment) to the interface. That means the generated DaggerBubbleComponent needs a matching override that sets only featureRegistry from its provider.

I am also making the fragment public. Otherwise a public interface method could probably not expose it. The fragment needs to read from `component`. The feed also needs a few other pieces. BubbleGlance needs accessors for shareable, feedback and home-screen-worthy. The sheet needs a getInstance helper that puts the glance under "bubble.glance". The MoreOption enum and the view binding also have to exist.

A test should open the sheet over a feed page using a glance that is shareable only. It should assert that share is visible while feedback and wallpaper are gone. Clicking share should deliver SHARE to the listener and dismiss the sheet.